In DispatchTask, the value that holds the plugin constants for a Firebase app is called `await`. That name reads like a keyword or an action, not data. It makes the app-info branch harder to follow. The variable should be named for what it holds, and behavior must stay the same.

This branch reads the app's data-collection default. It then blocks on Tasks.await for the result of FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp(app) and stores that result in a local named `await`. Next it fills in an AppInfo, and checkNotNull guards the constants before they go into `constants`. Any exception, including a failed check, goes to completion.setException. The error message already says "pluginConstants", so I rename the local to `pluginConstants`. The message and the code then agree. Nothing else in the file needs to change.

This is a pure rename. The blocking call, the null check, its message text and the setResult/setException paths all stay exactly as they are. Other dispatch classes are getting the same kind of cleanup: `params` becomes `plugin` in the analytics runnable, and `err` becomes `replyList` in the camera reply branches. No new test is needed. Existing tests of the app-info path should still pass, including the case where the constants come back null and the completion fails with the same message.